When the glucose unit is switched (for example from mmol/L to mg/dL in the glucose parameters screen), the night chart still shows values in the old unit when I go back to it. It should redraw in the newly chosen unit, so readings are never shown in a unit the user did not pick.

Today NightDataFragment draws its chart once, in loadData, by calling MultiDayOverlayFragment.drawDays for the NIGHT lifestyle. Nothing remembers which unit that drawing used. The fragment is probably shown and hidden rather than recreated when the user changes tabs, so after a unit switch elsewhere it comes back with stale values. I'll store settingManager.getGlucoseUnit() in a field at the start of loadData. Then I'll override onHiddenChanged so that, when the fragment becomes visible and the stored unit differs from the current setting, it calls loadData again. Reloading every time it is shown would work too, but it queries the database needlessly. The comparison keeps it cheap and leaves a same-unit pick alone.

The same stale-chart problem affects the multi-day overlay and three-meals fragments, and they get the identical field and override. A test should switch the unit while the chart fragment is hidden, show the fragment again, and check that the plotted values come back converted. It should also check that switching back to mmol/L restores the original values.